The layout binding classes for the editor panel and several dialogs still depend on an in-house binding layer: a custom binding component type, a separate tag-id holder, short unclear method names, and view ids looked up under R.ViewIds. This keeps them from working with the standard AndroidX data binding library the app should use. They should plug into that library: accept its binding component, tag the root view the way it expects, use its lifecycle method names, and resolve views through the normal R.id ids. Slot numbering and which view goes where must stay exactly the same.

Right now EditorPanelBinding takes a core.BindingComponent and passes the root view, a slot count of 39 and viewIdMap to f0, which returns the Object[] of mapped views. The private constructor then hands typed views to EditorBaseBinding, clears the plain tag on the root RelativeLayout, stores itself under a keyed tag with ids.BindingTags.dataBinding, and calls d0 last. From how they behave, d0 sets dirtyFlags to 1 under the monitor and then calls g0, Z resets the flags to 0, and c0 reports whether they are nonzero. What f0 and g0 do inside is unclear from their names, but their roles line up with mapping the views and asking for a rebind. The static block fills viewIdMap from R.ViewIds.

The need is to move onto the AndroidX data binding base, where these roles already exist under public names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The keyed root tag becomes a setRootTag call, so the library can find the binding from its root view. The constructor parameter type becomes androidx.databinding.DataBindingComponent. The view ids become R.id entries. Once the class extends the library's binding class, it also has to implement setVariable and onFieldChange, which are abstract there. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. That matches what a binding with nothing to bind would report.

I could keep the old names and add small adapter methods that forward to the library. That would leave two vocabularies, and the overrides would still need to match the library's abstract methods anyway. Renaming in place is simpler and makes these classes read like ordinary bindings. The same edit goes into PickerBinding, PaymentMethodBinding, AdDialogBinding and the other binding classes, so they all stay consistent.

What must not move is the slot layout. The count stays 39. viewIdMap still runs densely from 1 to 38. The arguments to EditorBaseBinding keep their base-parameter order, starting at slot 22 for btn_camera. Swapping two views of the same type would still compile but bind the wrong view, so I change only the R.ViewIds to R.id prefix and leave each index alone. The call to invalidateAll still has to come last, after every field is set, because it calls requestRebind. Clearing the root's plain tag with setTag(null) stays as well, since the keyed root tag is separate from it.

Beyond these classes, the base classes such as EditorBaseBinding, RelativePairBinding, EmptyBinding and DialogTextBinding probably need to extend the library's ViewDataBinding and take a DataBindingComponent in their constructors. That still needs a look. Any code that built these bindings with the old component type, or called Z, c0 or d0 directly, has to be updated too. The R class also has to expose these ids under R.id, so the layout resources should be checked to confirm every id exists there.

A test should inflate each layout and build its binding. It should check that each slot casts to the expected view type, and that the library can fetch the binding back from the root view. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns true for an arbitrary variable id. For EditorPanelBinding in particular, I want an assertion that each base field holds the view whose id maps to its slot, for example that btn_camera resolves to slot 22.